Several item classes, among them FireBallItem, AnimatedPhoenixSwordItem and AnimatedBlockDisplayItem, each build the same anonymous IClientItemExtensions that holds one renderer and returns it from getCustomRenderer. This copy is repeated across the codebase. It should live in one reusable place, with each item's behaviour left as it is.

At present, FireBallItem.initializeClient passes the consumer an anonymous IClientItemExtensions. It has a field holding a new FireBallItemRenderer and overrides getCustomRenderer to return that field. AnimatedPhoenixSwordItem and AnimatedBlockDisplayItem do the same thing with itemRenderer.get(). The three bodies differ only in how the renderer is obtained. Adding another animated item would mean copying the block again.

I'll add a small public class in the item.renderer package. It implements IClientItemExtensions, takes a BlockEntityWithoutLevelRenderer in its constructor, keeps it in a final field, and returns it from getCustomRenderer. Each call site then becomes a single line. The timing stays the same: the anonymous class created its renderer during initialization, and the new constructor argument is evaluated at the same point. So one renderer is still created per initializeClient call. A shared static instance would change that lifetime, so I'm not using one. FireBallItem then no longer needs its BlockEntityWithoutLevelRenderer import. The other two files probably still use that type for their itemRenderer supplier, so their imports stay. A test should check that getCustomRenderer returns the exact renderer instance that was passed in, every time it is called.